Dismissing the AI content-draft entry on the goods detail screen does not work against the entry's real state. It should hide the floating entry at once and record when it was dismissed, so the entry stays hidden on later visits.

Right now `resetState` flips `isAiDraftSheetShown` on a `bannerState`. It then launches `AffiliateDraftDismissSubscriber(this, null)` in `host`. Neither of those matches what `AffiliateAiDraftEntry` holds. The class keeps its visibility in `_dismissedState`, a `MutableStateFlow<AiContentFloatingUi>` exposed as `uiState`, and it works through `screenContext`. The sibling `aiContentDraft` extension has the same mismatch and needs the same move to `_dismissedState` and `screenContext`. Because these extensions live outside the class, `_dismissedState` has to become internal rather than private.

I keep the existing order. The `show` flag is cleared first, so the UI hides immediately. After that, a coroutine in `screenContext` asks `AffiliateAiDraftEntryGate(preferenceProvider)` to `dismissDraftSection()`. The dismissal is stored through the same gate that probably decides visibility in `updateEntryVisibility`, which I still need to confirm. A test should check two things after `resetState`: `uiState.show` is false, and the dismissal is written through `preferenceProvider`, so the entry stays hidden on the next visibility check.